The base activity method that checks whether a screen can still be updated is called `isLoginValid()`. It really checks that the activity is not finishing or destroyed, and has nothing to do with login. Callers read as if they guard on session state. Rename it so the name says what it checks, and update every caller.

In `BaseActivity`, `isLoginValid()` returns `!isFinishing() && !isDestroyed()`. Its Chinese doc comment says the page can still be updated when an async result comes back. In DwsScanActivity, both the success and error consumers of the preset-info subscription call it before `dismissProgress()`. Many other activities use it the same way in RxJava consumers and `callStatusChanged` callbacks. One caller even comments that the session has expired, which shows how the name misleads people. I am renaming it to `isAlive()`, a pure rename with the body unchanged. I keep it as a method on `BaseActivity` rather than inlining the two checks, because it has many callers and one shared guard is easier to maintain.

Behaviour does not change, so the compiler is the main check. Any caller I miss fails to build, including files I have not opened yet. I still need to look for subclasses that override `isLoginValid()` and any reflective or string-based uses. A small test could still pin down that `isAlive()` returns false after `finish()`.